The schedule-loading step of the choose-workplace screen no longer matches the models and helpers it talks to. It still uses old names for the appointment-state types, the hint factory, the appointment-button factory, the open-calendar analytics event, the workplace's clinic details and the screen-state holder, so the feature does not build against the current versions of those APIs. Please bring this logic in line with them while keeping its behaviour the same: hint colours, sign-over-call priority, phone handling, the content and error states, and the calendar analytics event.

Once the workplace's slots load, ChooseWorkplaceViewModelShowRtaClosure2 builds a SelectedWorkplaceAppointmentData. If the workplace has RTA, it makes an Rta state with the dates, a hint list and the first date as the nearest date. If the workplace has a sign button, it makes a Btn with the wait-list flag, the online-consultation flag and an AppointmentButtonUiModel built from the flow. If it has a call button, it makes a Call, but only when the first clinic phone, trimmed, is exactly 11 characters long. It then publishes UiState.Content, even when the state is null, logs openCalendar for the schedule branch, and on failure publishes UiState.Error with the original exception.

The problem is that almost every name it uses belongs to an older shape of those APIs. The view model around it now writes the state holder as workplaceData.uiState = ..., not through c(...). The workplace exposes its clinic as clinic, not clinicDetails. flowInput.doctorId is a property and is no longer called as a function. The analytics params carry startFlow where this code reads flowType. The Rta, Btn and Call constructors, fromWorkplace, openCalendar and UiState.Error all take differently named arguments now. So the fix is a rename pass, not new logic.

The one spot that needs thought is the hint. greenOrYellow used to take isReadOnlyRta, and now takes isGreen, so the flag is inverted. The old code passed isReadOnlyRta == true, which sends null as "not read-only". To keep that, I pass isGreen = isReadOnlyRta != true. Then true gives yellow, and both false and null give green. Writing isGreen = isReadOnlyRta == false would quietly turn null into yellow, so I avoid that form and reword the comment to say that read-only means yellow.

The rest I map one to one, with no change in what flows where. dates, tagList and the first date go to appointments, appointmentHints and selectedDate. showWaitList becomes isWaitingList, and appointmentButtonData becomes appointmentButton. Inside fromWorkplace, the doctor model goes to model, and flow.stepIndex goes to the parameter now named points. I'm not sure why that parameter has this name, so I leave the value as it is and don't read meaning into it. Call takes phoneNumber, which matches the route that now reads call.phoneNumber. For analytics, cardType, speciality, flowType and isRemote become eventCardType, clinicId, flow and isFarCard. The clinic id still comes from the workplace's clinic, and the far-card check still compares remoteness with Remoteness.FAR. UiState.Error now takes throwable.

Some things must stay the same. The when branches keep their order, so the sign button still wins over the call button. The 11-character check and the trim stay. A null appointment state is still sent as content, not as an error. The calendar event still fires only after the state is published. Other callers of the renamed APIs, such as the route and composables that read the Rta, Btn and Call fields, probably need the same renames, and I still need to check them where the build complains.

A test should pin down the hint colour for isReadOnlyRta true, false and null. It should check that a workplace with both sign and call flags gives Btn, that phones of 10, 11 and 12 characters after trimming give null, Call and null, and that the Rta state's selected date equals the first slot's date. It should also check that a failed load leaves an Error state holding the exact exception, and that openCalendar is logged only for the RTA branch, with the clinic id taken from the workplace's clinic and the far-card flag taken from the flow.